The season row binding matches and notifies its season variable with a hard-coded numeric id. If that id does not match the module's generated variable ids, the binding silently drops the season or fires the wrong change notification. It should use the real id.

LayoutSeasonItemBindingImpl uses the literal 8257539 for the season variable in two places. setVariable compares it against variableId, and setSeason passes it to notifyPropertyChanged. The number probably does not match the id the module's data binding generates. When a caller passes the generated season id, setVariable falls into the else branch and does not call setSeason, so the row never shows the name or air date. The other binding impls in this set have the same kind of literals: 8257538, 8126465, 3, 4, 7, and 0 for the LiveData field.

I will import the featurecategory BR class and use BR.season in both places, so the ids always follow what the module generates. A fresh literal would break again the next time variables are added. The dirty flag 0x1 for season does not change. A test should call setVariable with BR.season and check that it returns true. It should also check that the change is notified under BR.season, and that an unrelated id returns false.